Several tests in DDSHelperServletTest run setup SQL by calling servlet.getConnection().createStatement().execute(...) inline and never close the connection they open. Each such statement leaks a connection from the servlet's pool or database for the rest of the test run. That can exhaust connections, hold locks, or make later tests flaky. The setup inserts should release their connection as soon as the statement finishes, in the same way the existing query helper already does, so the tests stay isolated and reliable.

Right now the distribution-node test and the delta/cache polling test insert rows into DEVICE and DELIVERY_DELTA by chaining servlet.getConnection().createStatement().execute(sql). Nothing ever closes the Connection that getConnection returns. Beside them, queryInt already opens its connection in a try-with-resources block, so the read path cleans up and the write path does not. If getConnection draws from a bounded pool, every leaked connection shrinks what the servlet has left. That matters most in the polling test, because the servlet's own background poll has to keep getting connections while awaitStatus waits for the new delta 502 to appear. A held connection could also keep uncommitted work or locks open, depending on the autocommit setting, which I'd want to confirm.

The fix that matches the file is a small static helper next to queryInt. I'll call it execute(String sql). It opens the connection in try-with-resources, runs the statement, and closes the connection on the way out. I could wrap each inline call in its own try block instead, but that repeats boilerplate at three call sites. I also leave the Statement unclosed, as queryInt does. Closing the Connection should release its statements under JDBC, so the helper stays in line with its neighbour.

Those three call sites are the only changes. The assertions and the SQL text stay the same, so behaviour should not change. The one edge case is commit visibility: the inserted rows have to be visible to the servlet's later init and poll calls. Closing the connection should, if anything, make that more reliable. The existing assertions already pin down that the inserts take effect, so no new test is needed.